The interest screens can't be reached in the app. Nothing opens the first-run interest choice or the "modify interests" screen. On the user tab, the "My interests" row does nothing when tapped. The tests only reach these screens by calling their start methods by hand.

On the very first launch, the splash should go to the interest choice instead of the main screen. A signed-out user there is asked to sign in, and skipping that goes straight to the main screen. Tapping "My interests" on the user tab should open the modify screen. Users can then actually set their interests.

Today, when `SplashActivity` has no intent to handle, it always calls `NewMainActivity.launch`. The `UserPageFragment` wires click listeners for follows, favorites, history, version and releases, but not for `interest_choose_view`. So both interest activities are orphans. The test class even says so in its header. Its `open` helper builds a bare `Activity`, calls `InterestChoiceActivity.start` or `ModifyInterestActivity.start` on it, and replays the resulting intent. That proves the screens work, but not that a user can get to them.

For the first run, the splash needs to know whether this is the first launch. `GGSettings` offers `checkLastActiveVersion` and `getActiveVersionState`, where a state of 1 means first launch. I want the check done once, in `GGApplication.onCreate`, before any activity runs. Both the splash and, probably, `NewMainActivity` read that state. If the splash did the check itself, the recorded version would likely move on before the main screen reads it. Calling it from the application keeps a single point of truth.

In the splash, only the `else` branch changes. On state 1 it starts `InterestChoiceActivity`; otherwise it launches the main screen as before. `handleDeepLink`, the transition override and the `shouldHandleIntent` early finish stay as they are. The interest choice flow itself ends at the main screen. For a signed-out user it shows `ForceLoginFragment`, and its skip button should lead to `NewMainActivity` and finish the choice screen. On the user tab, I register `interest_choose_view` with the existing listener and add a case that calls `ModifyInterestActivity.start(getActivity())`. I add it next to the other cases rather than creating a separate listener, to match how the fragment already handles its rows.

The tests should stop bypassing navigation. For the first run, I take the launcher intent from the package manager, set up `SplashActivity`, and follow the started activities until the interest choice appears. `PushTest.startedUntil` already does that chaining. This only works if the test environment counts as a first launch, which the application-level check should give.

For the modify screen, I build `NewMainActivity` and switch the `GGFragmentTabHost` to "main_user". I idle the main looper so the fragment's view exists, then click `interest_choose_view` and replay the next started activity. The app has a fast-click guard, so a click right after setup may be swallowed. The test therefore has to wait past it; I use 650 ms. The save test's second visit goes back through the user tab, built from an intent the test already holds after the save, instead of reopening the screen directly.

The tests should pin down four things. The saved tags come back selected when reached from the user tab. Submitting with nothing chosen only asks for a choice. The first-run "Enter" path goes on to the publishers. A signed-out first run shows the sign-in fragment, and skipping it starts `NewMainActivity` and finishes the choice activity. I rename that last test to say "sign in or skip", since it now checks the skip too.